The JSON parsing loops that turn server responses into history records and offenders use single-letter local names like `r` and `o`, which makes these longer field-extraction lines hard to scan. The wanted outcome is descriptive variable names, with no change in behaviour.

In LocalHistoryRequest, the parsing loop pulls each element of the "History" array into a JSONObject called `r`. It then reads "lat", "lon", "address", "start" and "end" from it. The lat/lon values are scaled by 1E6 and rounded into a GeoPoint, and the timestamps are multiplied by 1000 into Date objects. The short name gives no hint of what the object is, so I'm renaming it to `record`. It sits alongside `records`, but the singular/plural pair reads naturally.

This is a pure rename. The keys, the rounding, the scaling and the exceptions all stay exactly as they are. The same cleanup belongs in LoadOffenders, where `o` becomes `offender` in the loop over "Offenders" and in the parameter of the static `info` helper. Both files should change together so the style stays consistent. Because nothing observable changes, existing parsing tests only need to keep passing. One useful check is that a sample record still yields the same GeoPoint and dates.